The Java bindings for the collections module use parameter names with a leftover "m" member-field prefix, such as mCollectionType, mContentType, mlistingType, mPlayListName and mCollectionId. The CollectionsObserver callback has the same problem with mChannelModelArrayList and mListingType. These names read like fields, one of them (mlistingType) is cased differently from the rest, and they clash with the plain names used by the other methods beside them. Callers see these names in IDE hints and in the callback they implement. I want plain, consistent parameter names throughout, with no change in behaviour.

The proxy class in CollectionsModule forwards each public request straight to a private native method. It passes this.nativeRef first and then the caller's arguments in the same order. requestCollectionsList, requestAddPlayListCollection and requestUserPlayListCollectionItem, and their native_ counterparts, all take "m"-prefixed parameters. Their neighbours, such as requestCollectionItemList, already use plain names like collectionId. The "m" prefix is a field convention and means nothing on a parameter. mlistingType doesn't even follow it consistently. In CollectionsObserver, mChannelModelArrayList is also misleading, because the list holds AlphaCollection objects and not channel models, so "collections" describes it better.

I will only rename things. Each public method and its native declaration get the same new name for each argument, and every forwarding call keeps exactly the order it has now. The comment above native_requestAddPlayListCollection says the declaration must keep its caller's argument order because JNI binds native methods by name. That is why I keep the method names and parameter types exactly as they are. JNI resolves the C symbol from the class, the method name and the type signature. Java parameter names are not part of any of those, so the native side should not need to change. I am choosing plain descriptive names over a renamed prefix scheme so these methods match the rest of the class.

Some edge cases need care. Renaming the parameters of the abstract onLoadCollectionsSuccess does not break existing subclasses, because an override may use any parameter names it likes. The interface that declares these request methods, and any Javadoc @param tags that mention the old names, probably need the same renames so the documentation stays accurate. I still need to check that. I also need to check that no annotation processor or reflection relies on parameter names, though I don't expect one to.

The behaviour should be identical, so a test should pin that down rather than anything new. The module should still load its natives without an UnsatisfiedLinkError. requestCollectionsList, requestAddPlayListCollection and requestUserPlayListCollectionItem should each deliver their arguments to the native layer in the same order as before. A CollectionsObserver should still receive the collection list and listing type in the same order.